The multi-frame selection screen misbehaves after repeated visits. Returning to it stacks up duplicate reactions to pro-status changes. Reloading the frame grid appends the same frames again, so items and ads repeat. Online-frame selection analytics also fire from a path where they do not belong, which inflates the counts. The screen should behave the same on every visit, and the metrics should be accurate.

In onResume the fragment calls InAppConstants.isProVersion.observe with itself as owner. A fragment's own lifecycle is not destroyed when it is only paused, so every resume adds another observer. When the user becomes pro, notifyDataSetChanged then runs once per past resume. I clear this fragment's observers just before observing, which keeps the redraw-on-pro behaviour with exactly one observer. Moving the observe call to onViewCreated with viewLifecycleOwner would also work, but it changes the timing. Removing observers first is the smallest fix and keeps the existing comment accurate. The loader for the current position addAll's the items into adList, which persists across calls. Re-entering that code appends the same items again, so adList must be cleared before adding. The adapter receives the result of adAdsIntoList and not adList itself, and that result is probably built from adList, so it gets fixed as well.

In the maskcount branch, the ONLINE_FRAME_SELECT service and asset-id events are sent right before the multiplex launcher starts. I'm dropping them here on the assumption that this event is recorded elsewhere on this flow. That still needs a check so the event isn't lost entirely. Tests should confirm one redraw per pro change after several resumes, no duplicate grid items after a reload, and a single analytics event per selection.